Text-checking helpers are spread across several utility classes: StringUtil, StringUtils, SpecialCharUtil and InputValidator. They overlap and have inconsistent names like HaveChinese, CheckKeyword and GetSortString. Callers should use one consolidated text utility with clear method names, so each check has one obvious home and behaves the same everywhere.

In PicEdit1Activity the title check rejects an empty title first. It then calls StringUtil.HaveChinese(strtitle) and shows str_set_title_chinese when that returns false. Other screens rely on StringUtil and the sibling classes for the same kind of work: emptiness checks, special-character filters, keyword validation and sort-name lookup. I am folding them into a single TextUtil. In this file that means swapping the import and calling TextUtil.containsChinese. The condition keeps its negation and the branch keeps its toast and return value, so the only effect should be the rename.

The same swap applies in KeyWordActivity (validateWordList, whose -1 result must keep the "single keyword too long" meaning), in PicSortActivity and PiclistFragment (emptyForCode), and in the views that used StringUtils.isEmpty or the special-char helpers. I still need to check the remaining callers before removing the old classes. A test should pin down that containsChinese returns exactly what HaveChinese did for pure Latin, pure Chinese, mixed and empty titles.